The MyPhotos test drives the album grid by grabbing the AdapterView and calling performItemClick on its children. That skips what a user actually does: touch a visible photo on screen. The test also assumes the grid stays usable after deleting a photo, even though the photo viewer is still open on top of it. The test should tap photos the way a finger would, go back from the viewer when a user would have to, and check the grid only once it is really in front again.

At present the test looks up "gridview" once, casts it to AdapterView and calls performItemClick(grid.getChildAt(n), n, n) for photo c, then a, then b. Doing that bypasses touch dispatch entirely, so a grid that is covered by the photo viewer still "receives" the click. After "Delete", the viewer stays open, yet the test goes straight on and clicks b through a reference it is still holding. It relies on state a user could never reach. Other tests in this set are moving to app.touch on a named view with fractional coordinates, and that is the tool I want to use here too.

I'll add a small helper, photo(app, row). It finds "gridview" and touches it at half its width, at the vertical middle of the given row. The row's height comes from the first child's height, because the album shows one photo a row. It then settles. Going through app.touch means the event goes wherever the front window sends it. After the delete I add app.back() and a settle so the viewer closes before b is tapped. After the privacy toast I back out again, and only then look up the grid fresh for the count and item assertions.

The edge case is the row arithmetic. It holds only while every row is the same height as child 0 and nothing is scrolled, which should be fine for three photos. The test still has to pin down that one public photo, c, remains and is the main photo, and that b ends up in private_pictures.